The main screen leaves things behind and sometimes gets stuck. When it is destroyed it detaches only the last user-record listener, not the earlier ones or the family-members listener, so updates keep arriving after it is gone. An old instance being destroyed can wipe the shared current-activity reference a newer instance already set. If an interstitial can't be shown, the screen or notifications dialog waiting behind it never opens. Closing a rewarded ad without earning the reward leaves the pending action set and no new ad loaded. The service can also stay bound. All of these should be fixed.

Today handleUserType attaches a ChildEventListener to userRef.child("m") for type 1 users and drops the handle, so nothing can ever detach it. listenToUser builds a ValueEventListener, stores it in usersListener, stores its query in usersRef, and attaches it. The comment says a changed child subscribes again, so listenToUser probably runs many times, and each call overwrites both fields. onDestroy then removes only the last pair. Every earlier listener, and the members listener, keeps firing into a destroyed activity.

To fix that I keep every pair that listenToUser attaches in a map from listener to query. I also keep the ChildEventListener that addChildEventListener returns, in membersListener. onDestroy walks the map, removes each listener from its own query, and clears the map. It then removes membersListener from userRef.child("m") when both are set. I keep the map of pairs instead of a plain list of listeners, because each listener may sit on a different query and has to be removed from that one. The existing usersRef and usersListener fields can stay as they are, since the last pair is also in the map. A test should start a type 1 user, change a member so listenToUser runs again, destroy the activity, and then check that later writes to those records no longer reach it.

The static currentActivity is cleared unconditionally in onDestroy. When the activity is recreated, the new instance's onCreate can run before the old onDestroy, and the old one then nulls the new reference. So I clear it only when it still equals this, and I update the comment to match. The app-open manager has the same fault in onActivityDestroyed and gets the same identity check.

Neither interstitial callback handles a failed show. In showFragment the transaction for cases 3, 5 and 6 is committed only in onAdDismissedFullScreenContent. The notifications dialog is likewise shown only there. An expired or otherwise unshowable ad means the screen never opens. I override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. That reuses the same path: it drops the ad, commits the transaction or shows the dialog, and loads a new interstitial. I prefer this to copying that logic into each override. This needs the AdError import. The comments about waiting for the dismissal should now mention the failure case too. A test should show that a failed show still opens the screen and the dialog.

In the rewarded-ad dismissal handling, the branch for an earned reward resets pendingAdAction to 0 and may load a new reward ad. The branch for no reward does nothing, so the feature id stays pending and no new ad is loaded. I add an else branch that resets pendingAdAction to 0 and calls loadRewardAd. A test should close a rewarded ad without the reward and check that the pending action is cleared and a new ad is requested.

onStart calls bindService but ignores the result. serviceBound is probably set only in onServiceConnected, and onStop probably unbinds only when serviceBound is true; both still need a look. If onStop runs before the connection arrives, the binding is never released. I assign serviceBound from bindService's return value so the flag is true as soon as the bind succeeds. I still need to check that onServiceConnected and onServiceDisconnected don't reset the flag in a way that undoes this, and a test should stop the activity before the service connects and check that the binding is released.